After I edit my profile and save, other screens keep showing my old nickname, gender, birthday and address until the user data is loaded again. Also, once a save has finished, the edit screen still treats the profile as changed, so leaving it could start another save. What I want: when a save completes, the logged-in user held in memory carries the values just saved, so every screen shows them at once. A finished save should also count as done, so closing the screen does not save again. This matters because the app looks like it lost my edit.

Today the edit activity holds nickname, birthday, address and signature as strings, plus one for the gender value. `saveConfig`-style code sets `profileUpdated = false` and `profileChanged = true`, then starts `SaveUserConfigThread`. Nothing copies the saved values back into the in-memory user afterwards, and nothing clears `profileChanged` when the save ends. The birthday helper is a private static `formatDate` that really returns an age string from `DateUtil.getYearDiff`.

I will add two package-visible hooks that the save thread can probably call when it finishes. `refreshUserInfo` reads `UserUtil.currentUser` and returns early if it is null. It then sets name, sex, birthday and address, each only when the field is non-empty, so a blank field never overwrites a good stored value. `dismissLoading` sets `profileChanged` back to false. Updating the shared user object in place is simpler than asking every screen to reload from the server, and the render code already reads straight from the user object. The rendering uses `UserUtil.user`, not `currentUser`, though. Whether both refer to the same object still needs a look; if they do not, other screens will still show stale data.

The gender string is renamed to `originalName`, which is an unclear name for a field that holds the sex value, and it is what gets passed to `setSex`. I will also rename `formatDate` to `formatBirthday` and drop `private`, so the name matches what it returns and the age can be computed from elsewhere in the package. The one call site in the render path needs the new name. A `User` import is needed for the new method. The thread and any other callers have to use the new names, and that needs checking.

Tests should pin down a few things. `refreshUserInfo` must be a no-op when there is no current user. Empty strings must leave existing user fields unchanged, while non-empty ones replace them, including sex taken from `originalName`. `dismissLoading` must leave `profileChanged` false. `formatBirthday` must return the year difference as text, for example "25" for a birthday 25 years back.